SyncAdapterTypeMapper opens an XML metadata parser for each sync adapter service it inspects and never releases it. This happens on success, on a parse error, and when no sync-adapter tag is found. Each parse therefore holds the underlying resource open. Every exit from the parsing code should release the parser.

The mapper calls loadXmlMetaData to get a parser over the service's meta-data. It walks events until it finds the sync-adapter tag and builds a HistoryFragment from the attributes, with the package taken from resolveInfo.serviceInfo.packageName. That parser is probably an XmlResourceParser backed by an asset, and nothing ever closes it. There are three ways out: the successful return of the fragment, the IOException/XmlPullParserException catch that logs "parse failed" and returns null, and falling through to END_DOCUMENT with no matching tag. All three leave it open, so repeated scans leak resources.

A try/finally around the whole loop would be tidier. But the parsing code here is already structured with explicit returns, so I'll add a close before each of the three returns. That keeps the control flow unchanged. I still need to check whether loadXmlMetaData can return null on some earlier path, and whether an unexpected runtime exception elsewhere could skip the close. A test should cover each exit (a valid tag, malformed XML, and no tag) and check that close runs and the return value is the same as before.